Message classes decide whether to pass a nested message's class when writing it embedded by calling a static predicate, `isEmbeddable()`. Some classes, such as `Identifier`, already use `hasDescriptor()` for the same question. The name should be the same everywhere, and the generated writers should keep behaving as they do now.

Right now `DistanceMatrixRequest` writes each origin and destination `GeoPoint` through `writeMessage`. It passes `GeoPoint.class` only when `shrunk` is true and `GeoPoint.isEmbeddable()` returns true, and passes null otherwise. The same pattern appears in `Polygon`, `GeocodeRequest`, `TimeZoneRequest`, `FixedPriceFaresRequest` and others. `FixedPriceFaresRequest` already calls `Identifier.hasDescriptor()` beside `GeoPoint.isEmbeddable()`, so one concept currently has two names. I am renaming the static predicate to `hasDescriptor()` on the message classes, as `GeoSquare` shows, and updating every caller and comment that names it.

This is a pure rename. The conditions, field numbers and null fallback stay exactly as they are. Every class that defines the old method and every call site has to move together, or the build breaks. That includes `BaseEntity`, `GeoSpan` and `GeoPoint` itself, whose definition I still need to check. A round-trip serialization test should confirm that shrunk and non-shrunk output are byte-identical to before.